Two problems on the phone verification screen. When it is opened from edit profile with an existing number, the code-entry page does not show which number the code goes to. Also, a valid 11-digit number is rejected if it has stray leading or trailing spaces. Both should work.

When the edit-profile flow passes in a phoneNumber, the activity sets comeEditProfile, fills etPhone and jumps straight to displayVerifyPage(). It never fills displayPhoneTv, so the verify page shows no number. The fix is to set displayPhoneTv from the same phoneNumber right after etPhone. I probably should not rely on displayVerifyPage() to copy the text from etPhone, since it most likely doesn't today. Where the normal flow sets displayPhoneTv still needs a look, so the two paths stay consistent.

In checkPhoneNumber the length check counts the raw editable text. But the number sent to validatePhoneForOtp is already trimmed. So " 01234567890" fails the 11 check even though the trimmed value is fine. I'll apply the length check to the trimmed string. The existing isEmpty check becomes redundant, but it is harmless, so I leave it. Inner spaces still count toward the length. A test should show that a padded 11-digit input passes, a 10- or 12-digit input fails, and the edit flow shows the number on the verify page.